When I redeem a toothbrush reward from the reward records ("去兑换"), it shows "已兑换". But the backend never hears about it. If I open the device again, the record is unclaimed once more and the goal-completed prompt can come back. Redeeming should record the claim on the backend so it persists across visits, and a failed claim should show an error rather than pretend it succeeded.

Right now `redeemReward` only changes local state. It copies the record list, ignores an out-of-range index or an already redeemed record, flips `redeemed` to true and publishes the new list. Nothing reaches the backend, so the next load rebuilds the records from server data and the claim is lost. To claim on the backend I need to know which task the reward belongs to. `RewardRecord` doesn't carry that, so I'm giving it a nullable `taskId` defaulting to null. `toRewardRecordOrNull` will fill it from "taskId" or, failing that, "id".

`redeemReward` will then look the record up with getOrNull and bail out if the record is already redeemed, has no taskId, or there is no `deviceRepository`. It launches `claimToothbrushReward(deviceId, taskId)` and marks the record redeemed only on success. I'm not flipping it optimistically, since a failed claim should not read as redeemed. On success I match by taskId rather than by index, because the list may have been reloaded while the call was in flight. On failure I set `rewardRecordsErrorMessage`, with a fallback message. I also capture `currentDeviceId` and drop the result if the device has switched.

The ViewModel test's expected record now needs the task id. The screen test should reopen the device and check two things: the completion prompt no longer shows, and the reward records still read "已兑换".